The home screen's top row has two problems. Tapping an ad slot in the banner sometimes opens a different ad from the one the slot is showing. Separately, when the top row is bound again to a fresh view holder, the category portal grid can come back empty, and its entries may be duplicated. A tap should always open the ad that was actually rendered in that slot. The portal grid should appear every time the top row is displayed, with each category listed once. Both issues damage ad attribution and the main navigation.

In the row-0 branch of the bind code, the portal grid is set up only when mCategoryPortalAdapter is null. That same block sets the GridLayoutManager, fills mFuncDataSet from mDataSet.subList(1, size), builds the adapter and attaches it to mHolderUp.mRecycler. Once the adapter exists, the block is skipped on every later bind. If row 0 is bound to a different ViewHolderUp, for example after recycling, that holder's mRecycler never gets a layout manager or an adapter. The grid then renders blank.

I'll keep adapter creation gated on null, but move the attach step out of that gate. The layout manager and adapter are set whenever mRecycler.getAdapter() is not mCategoryPortalAdapter. That covers a new holder, and it avoids resetting the layout manager on every bind of a holder that is already wired. I could drop the null check and rebuild the adapter on each bind, but that would throw away content that updateFuncMore has pushed into mFuncDataSet, and it would duplicate entries on each pass.

Duplication also explains the guard on the addAll. mFuncDataSet is a field that lives longer than any single holder. Something may already have filled it before the adapter is first created, probably updateFuncMore, so that needs a look. I'll seed it from mDataSet only when it is empty. The size cap of 7 and the skip of row 0 stay as they are, and swapCat still runs before the adapter is built.

The ad-click problem is a mismatch between rendering and clicking. The render loop walks a running pos over mAdItemList. It reports an exposure and loads the image for mAdItemList.get(pos) on every render, and the comment says exposure happens on every render. The click handler works out its own index instead: it counts the GDT_AD entries before the clicked position and takes that modulo mAdItemList.size(). Those two indexes don't have to agree, because pos depends on render history and not on slot order. So the click can go to an ad the user never saw. The reliable source is whatever was last rendered in that slot. I'll record it in a SparseArray keyed by banner position at the moment the image is loaded. On click, I'll use the recorded ad when one exists and fall back to the old counting when it doesn't, so a slot that was never rendered still behaves as before.

There are edge cases. The map is only valid while positions in filmList keep their meaning. If the banner list or mAdItemList is replaced, an entry could point at an ad that is no longer loaded. I need to check where those lists are reset and decide whether the map should be cleared at the same place. The `position` used as the key in the render code must also be the same index the click listener receives. I'll confirm both refer to the banner's item position and not the adapter row. Using a SparseArray keeps the integer keys unboxed and matches the rest of the Android code.

A test should render the banner with more ad slots than loaded ads, or re-render it so the pos counter wraps. It should then check that clicking each ad slot calls onClicked on the exact NativeADDataRef whose image that slot loaded. A second test should bind row 0 to two different ViewHolderUp instances one after the other. It should check that both recyclers end up holding mCategoryPortalAdapter, and that mFuncDataSet keeps its original entry count with no duplicates.